The live detail screen misbehaves in several small ways when things are repeated or go wrong. Tapping praise before the programme detail has loaded can crash. After a failed request behind the canClick guard, that control stays dead for good. Removing a programme from the saved scene list can miss duplicate entries that sit next to each other. Pressing back to close the shop popup also passes the key on instead of only closing the popup. Reloading the detail can stack coin countdown timers, crash when watch statistics are started a second time, and pile up duplicate tab fragments. All of these should behave correctly when repeated or when they fail.

Most of these problems appear when a step runs more than once or fails partway. In onPraiseClick the code calls presenter101.praise with detail.getId(), but detail can still be null if the user taps before the load finishes. A plain null check is enough, because without an id there is nothing to praise. In the callback where onError is empty, canClick is probably cleared before the request starts and only set back on success. So one failure leaves the control disabled. Setting canClick back to true in onError fixes that.

The scene_list loop walks the list by index and calls list.remove(i) when an entry equals Integer.parseInt(programId). After a removal the next element moves into slot i, and then i++ skips over it, so two matching entries in a row leave one behind. I could rewrite this with an iterator. Decrementing i inside the remove call is the smallest fix and keeps the loop and the later Hawk.put as they are.

In onKeyDown, the comment and the code agree that the key goes on to super.onKeyDown after the shop pop is dismissed. When the back key is used to close the popup, the user expects only the popup to close, so that branch should return true. The finish branch still falls through. I also need to update the comment so it describes the new behaviour.

The remaining fixes cover the setup path running again. When the user is logged in and commonStatus is "1", cdt is replaced by a new CountDownTimer of 1200000 ms. The old timer is not cancelled, so it keeps ticking and can ask the presenter for coins a second time. Cancelling any existing cdt before creating the new one fixes that. For statistics, timer.schedule(statisticsTask, 60000, 60000) runs every time site id 148 or 227 reaches that branch. Java's Timer throws IllegalStateException if the same TimerTask is scheduled again, so I add a private boolean next to timer and schedule only once. Building a fresh TimerTask each time would mean changing how onDestroy cancels it, so the guard is simpler. In the tab setup, tabTitles is rebuilt, but fragments probably is not. If that runs twice, the fragments list grows while tabTitles restarts, and their indexes stop matching. I reset fragments next to tabTitles so the two stay paired, as the comment there requires.

Tests should cover these cases. A praise tap with a null detail should not crash. A failed request should leave the control clickable. A scene_list holding two adjacent copies of the id should end up with none. Back with the shop popup open should close it and return true. Running the detail setup twice should leave a single countdown, schedule statistics once without an exception, and produce tabs and fragments of equal size.